Index-out-of-bounds failures in the object list's bounds checks are raised through `TypedDispatcher`, which is a general dispatcher and not a natural home for error raising. The list classes should report these failures through one dedicated error helper so that they throw the same way everywhere.

In `ObjectArrayList2`, both bounds-check methods end by calling `TypedDispatcher.throwIndexOutOfBounds(outOfBoundsMessage(position))` once the early-return checks fail. `checkIndex` returns only when `position < size`, under a surrounding condition I should confirm before touching it. The sibling lists do the same thing: `IntArrayList2`, `LongArrayList.getChecked` and the "toIndex < fromIndex" path. Tying error raising to the dispatcher couples these lists to a class that has nothing to do with indexing. I am moving all of these call sites to `Errors.indexOutOfBounds` in one pass rather than leaving a mix. The other route would be to keep a per-list throwing helper, but that repeats the same code in every list.

The message text and the conditions stay exactly as they are. Only the thrower changes, apart from `IntArrayList2.addAll` taking its charset from `ArrayUtils2.UTF_8` instead of `ByteStrings.UTF8`. `LongArrayList` keeps its `return 0L` after the call, so the compiler still sees a return on that path. I still need to check that `Errors.indexOutOfBounds` really throws `IndexOutOfBoundsException` with the given message. I also need to check whether any other callers of `TypedDispatcher.throwIndexOutOfBounds` remain before I remove or keep it. A test should check that an out-of-range position, including a negative one and one equal to size, throws `IndexOutOfBoundsException` carrying `outOfBoundsMessage`'s text.